Every call to BaiduManager.initLocation while online creates a new location client, but the one from the previous call keeps running. Repeated calls therefore leave several clients active and reporting locations at once. Only the most recent client should stay active.

Right now initLocation, when DataService.isNetworkConnected is true, simply assigns a fresh LocationClient to the static mLocationClient and registers a new BDLocationListener on it. The old client is never stopped. Losing the reference to it does not shut it down, so it probably keeps delivering callbacks to its own listener. That means duplicate location updates and extra drain on the battery and network.

The smallest fix is to stop the existing client, if there is one, before replacing it. Reusing the single client and only re-registering a listener would pile up listeners unless I also unregister, and the current contract is "each call builds a new client", so I keep that and just stop the previous one. The null check covers the first call. The offline path stays the same: nothing is touched, so a running client survives an offline call. I'll update the doc comment to match. A test should call initLocation twice and check that the first client receives stop() and only the second keeps reporting.